The "mine" screen tests check navigation by grabbing the next started intent as soon as a view is clicked, and then asserting its target class by hand. When a click starts its activity asynchronously, these checks are flaky or fail. Some tests work around this with ad-hoc polling, and others idle the main looper by hand. Navigation checks should wait reliably for the expected screen and read the same way in every test.

Right now, CertificationJobTest calls nextStarted() right after performClick() on the skipto_upload banner and on post_certif. That returns whatever intent is queued at that instant, which may be nothing if the start is posted later. For the post-address screen it then compares getComponent().getClassName() by hand. Other tests in the package repeat the same pattern. SwitchAccountJobTest and ServiceJobTest wrap nextStarted() in await() with a one-element Intent array. SettingsJobsTest even idles the main looper before scrolling. The behaviour is the same each time: wait until an activity of a given class is started, then hand back its intent.

So I'll put one helper in MineTestBase that takes the expected activity class, polls until a matching intent appears, fails with a clear message otherwise, and returns the intent. It then replaces every hand-written pair. In this file both navigations use it, and the "cert" extra is still checked on the returned intent. Mixed-class loops like MineOverviewTest need an unchecked cast to Class<? extends Activity>. The looper idling in SettingsJobsTest, and the imports that only it needed, should go once the waiting is centralised. The tests should still pin down the target class and the extras.